Building a ColoredMesh with more than 32767 vertices breaks: the index array is not filled correctly for large meshes, so they cannot be drawn. Large meshes should build and index every vertex correctly, at least up to the range that unsigned 16-bit indices can address.

The index loop uses a short counter and checks it against the int vertex count, positions.size() / 3. Once y reaches 32767, the increment wraps it to -32768. That is still below the count, so the next store is to iData at a negative position. This probably throws an out-of-bounds exception rather than quietly stopping, as the existing comment claims. The array itself is sized correctly; only the counter is too narrow.

I'll make the counter an int and cast to short only when storing. Values above 32767 then become negative shorts, but their bit patterns are correct, and the driver reads the indices as unsigned. That means every mesh up to 65535 vertices gets correct indices. Past 65535 the values still wrap, and the comment should say so. Switching to int indices is probably the real fix for that range, but it needs a look at the buffer and draw-call code elsewhere. A test should build a mesh with more than 32768 vertices, check that construction succeeds, and check that the entry at 32768 reads back as 32768 when treated as unsigned.